The message handler for the invoice-issuing screen is out of step with its activity and form fragment. It reads a fragment flag and a finish-message field under names that those classes do not seem to provide, so it probably does not build, and its comments name the wrong fields. It should use the members the activity and fragment actually expose. The behaviour must stay the same: the remaining-invoice shortage checks are skipped when the user has opted out of them, and a non-empty completion message is toasted before the screen closes.

The handler works out how many invoices are left on the card from InvoiceConstants.levyMethod. A null or empty value leaves the count at 0, and a non-numeric value throws NumberFormatException. It then compares that count with activity.pageStarts. With more than one page start, it shows the "卡内剩余发票份数不足" toast and stops when the count is below pageStarts.size(). With a single invoice it stops when the count is 0. Both checks are skipped when a fragment flag is set. Today it calls that flag getProInvoiceSet(). In case 7 it toasts activity.finishMessage if that is non-empty, then dismisses the loading dialog and finishes. The fragment's flag is probably isSerialChecked() and the activity's text is probably smsMessage, so the handler is calling members that are not there.

The fix is to point the handler at those real members rather than adding aliases to the activity and fragment. Aliases would leave two names for one thing. The comments also need to match: one names invoiceFPFS where the code reads levyMethod. Other handlers in the project are being aligned with their owners in the same way, and one activity's showToast is being widened to public. So I still need to check that this activity's showToast, dismissLoadingDialog, pageStarts and smsMessage are all reachable from the handler class. I also need to check that isSerialChecked() is accessible on invoiceFormFragment.

A test should check these cases. With isSerialChecked() false, two page starts and a count of one, the shortage toast shows and the flow stops. With isSerialChecked() true, the same inputs go ahead. A single page with a null levyMethod is blocked unless the flag is set. In case 7, a null or empty smsMessage shows no toast, a non-empty one is toasted, and in every case the dialog is dismissed and the activity finishes.